The request base class in the HTTP layer declares its fields, abstract methods and header helper with unclear single-letter types such as `w`, `v`, `t` and `p.a_2`, and calls methods named only `a`. Nobody can tell what these are without tracing them, and that makes subclasses like `GetRequest` hard to write or review. I want the class expressed in the OkHttp client API's real types: `OkHttpClient`, `RequestBody`, the OkHttp `Request` and its `Builder`, and `Headers`. Behaviour must stay exactly as it is today, so the code is readable and maintainable.

Today `Request` holds a body of type `w`, a built request of type `v`, and a `t` taken from the shared `HttpClient.getClient()`. Subclasses implement `buildRequest()` and `createBody()`, and `wrapBody` returns its argument unchanged. `addHeaders` works like this: a null builder throws `IllegalArgumentException("builder can not be empty!")`. A null map does nothing, and an empty map returns early. Otherwise it adds each entry to a header builder and sets the built headers on the request builder. The types map one-to-one onto OkHttp's classes: `v` is `Request`, `v.a_2` is `Request.Builder`, `w` is `RequestBody`, `t` is `OkHttpClient`, and `p.a_2` is `Headers.Builder`. The calls map the same way: `a` on the header builder is `add`, its build call is `build()`, and on the request builder it is `headers(...)`.

The catch is the name clash. This class is itself called `Request`, so I can't import OkHttp's `Request`. I'll refer to it as `com.squareup.okhttp.Request` and `com.squareup.okhttp.Request.Builder` everywhere. Renaming our class instead would ripple through callers and tests for no gain. `Headers`, `RequestBody` and `OkHttpClient` can be imported normally.

The signatures must line up across files. `HttpClient.getClient()` has to return `OkHttpClient`. `HttpClient.enqueue` has to accept the OkHttp `Request`. `GetRequest` has to override with the new return types, and any other subclasses probably need the same treatment.

One subtlety to keep: `headers(...)` replaces whatever headers the builder already has rather than appending. That matches the current single call, so I won't change it.

Tests should pin down four things. A null builder throws with that exact message. A null or empty map leaves the builder untouched. Several headers all end up on the built request. `GetRequest` still builds with the URL and the payload as tag.